There is currently no way to cancel a PDF-to-SWF conversion. A stuck or unwanted one keeps its concurrency slot until the converter exits or times out. Operators need to abort a source sco's conversion: a queued one should never start, and a running converter program should be stopped.

Right now Pdf2SwfConverter tracks status and start time. started() takes no arguments and always sets the status to "converting", and the manager calls pb.start().waitFor() inline. So nothing ever holds the Process, and no one can stop it. I'll have started receive the Process and store it in a volatile field. A new abort() will set the status to "aborted" and destroy the process if there is one. Using destroy() on the stored handle is simpler than killing by PID or by timeout.

The tricky part is ordering. Abort can arrive while the request is queued, or between pb.start() and started(). For that reason, started() must not overwrite "aborted" with "converting". The manager should check for "aborted" before launching and again right after started(). I still need to look at whether the null return and the missing manifest are handled correctly downstream. A BuildInput action and a Pdf2SwfMonitor JMX operation will call abort. The test should start a converter that sleeps and abort it by sco id. It should then assert that the conversion returns null promptly.